In MineViewModel, the two shared result streams, NetWorkSucceed and NetWorkDEFEATED, stay null until someone calls their getters. A request callback that reports a success or failure code before the UI has fetched those streams writes to a null field and crashes, or the result is lost. The success and failure streams should exist as soon as the view model does, so any request can report its outcome whenever it finishes. The other LiveData fields can stay lazy, and the class documentation should describe the new behaviour accurately.

Right now every LiveData in MineViewModel is built lazily inside its getter, and the class comment warns that the matching getter must run before any request whose callback writes to that field. For the per-bean streams that rule is easy to follow, because the screen that wants a bean observes it first. NetWorkSucceed and NetWorkDEFEATED are different. Nearly every request in the view model (verification codes, password and phone changes, avatar, user info, re-login) probably posts its integer code to one of them. That means the ordering rule quietly applies to almost every call path, and one missed getter gives a null dereference in a callback.

I will initialize both fields where they are declared and reduce the two getters to plain returns. An alternative is to lazily create the streams inside each callback. I'm not taking it because it spreads the null check across many places and could still race with a getter that creates a second instance. Eager creation costs two small objects and guarantees a single instance. The existing comment in getNetWorkSucceed about later calls returning the same instance stays true. The other lazy fields stay as they are, since changing them is outside this task. The field doc currently says both streams stay null until their getter runs, so I'll drop that, rewrite the file header to say the two shared streams exist from the start, and update the getter comments that talk about creating them.

A test should construct the view model, trigger a request callback path that posts a failure or success code without calling either getter first, and assert there is no crash. It should then check that a later getNetWorkSucceed or getNetWorkDEFEATED returns the same non-null instance on repeated calls. Callers that null-check the returned LiveData probably need no change, but they are worth a quick look.